The layout-node emission code in our Compose screens refers to project-local types for the node factory, node setters and the UI node companion. Those do not line up with the standard Compose runtime's types. The code should use the standard function types and the standard ComposeUiNode so it stays consistent with the library it calls and keeps compiling as that library changes.

In this dialog content lambda, the node-emission block takes NodeSetters.constructor and stores it in a local typed as the project-local NodeFactory. The ComposeUiNode it touches is imported from a local node package. Sibling screens do the same with UiNode, NodeSetter and KeyHashSetter. I am aligning all of these with the standard types. The factory becomes Function0, setter locals become Function2, and the companion becomes androidx.compose.ui.node.ComposeUiNode.

I am keeping the local variable and changing only its declared type, rather than inlining NodeSetters.constructor. That keeps the edit small and leaves the applier check and its comment as they are. Function0 is already imported in this file, so the new import duplicates it. Javac silently ignores a duplicate single-type import of the same type, but I should probably drop one. NodeSetters itself probably still needs checking to confirm that constructor and the setters are really declared as Function0 and Function2. Otherwise the assignments won't compile. A build of every touched screen is the main check. A test that renders this dialog should confirm the node still gets created and laid out.